The shared request-outcome type is called Result3, and several files import it under the alias Result, so the same type shows up under two names. We want one clear, descriptive name for it at every call site, so that handlers and repositories read consistently.

Today ApplyPromoCodeCommandHandler imports com.Result3 as Result and matches on Result.Success and Result.Failure from useCase.execute. Other handlers, such as BalanceCheckHandler and LoginCommandHandler, use Result3 directly, and PromoCodesRepository also uses the alias. A reader has to work out that Result here is not Kotlin's stdlib Result. The aliasing and the numbered name are the whole problem. Adding another alias would only add a third spelling. Renaming the type to RequestResult states what it is. The import can then go away, because the type probably lives in package com like this handler.

The branches keep their behaviour. Success still formats R.string.app_toast_promo_code_applied with command.name. Failure still goes through ErrorMessages.messageOrDefault. Every Result3 user has to move together: the repository signatures, the ServiceManager toFetchResult extension, and the other handlers. Any leftover reference would fail to compile, so a clean build is the main check. Existing promo-code tests should still pass on both branches.